Some names in CacheManager are misleading. The file-counting method holds its directory listing in a variable called `err`. The `size` parameter of `sizeInUnit` actually selects a unit, not a size. Anyone reading or calling these methods can be confused. Rename them to match what they hold, and leave behaviour unchanged.

In the counting method, `f.listFiles()` goes into an array named `err`, and the loop counts its entries. The name suggests an error object when it is really the list of files in the directory, so I'm renaming it to `files`. In `sizeInUnit(String pathname, int size)`, the integer is passed straight through as the second argument to `convertSize(fileS, size)`. The javadoc says the method converts the file size into a given unit, so that integer is a unit selector. Calling it `size` sits badly next to `fileS`, which is the real size. I'm renaming the parameter to `unit` and updating the `@param` tag to match.

Both are local renames. A Java parameter name is not part of the method signature, so callers of `sizeInUnit` do not need to change. There is no logic change, so existing tests should still pass unchanged. I'm deliberately leaving the existing null handling of `listFiles()` as it is, since this is only a naming cleanup.